The update listener that pushes each animation frame to the home bottom sheet has a generic name, SheetAnimatorUpdateListener, that does not say which sheet it belongs to. It should be renamed so it clearly pairs with HomeBottomSheetAnimator, and the animator and its doc comment should refer to it by the new name.

HomeBottomSheetAnimator is a ValueAnimator that moves the sheet from its current position to targetY. In its constructor it sets the interpolator, registers a SheetAnimatorUpdateListener built with the animator itself, and adds a SheetAnimatorTracker for sheetView. The class doc comment also names SheetAnimatorUpdateListener as what pushes each frame to the view. The listener's generic name hides that it is tied to this animator, so I am renaming it HomeBottomSheetAnimatorUpdateListener to match the animator's prefix.

In this file I only update the constructor call and the doc comment. The listener class and its file need the rename too, and I still have to search the project for any other references. I am leaving SheetAnimatorTracker alone to keep the change small, although it could get the same treatment later. Behavior does not change, so there is nothing new to test. A clean compile is the main check, plus confirming that existing sheet animations still update the view each frame.